The HTTP layer still builds signed request parameters with an unclear, single-letter params class and its unnamed remove method. It needs to move onto the standard async HTTP library's request params and the shared signing utility. That keeps request signing working alongside the rest of the SDK's HTTP code.

HttpCore.getRequestParams puts a fresh timeStamp into the map, replacing any earlier one. It then signs the whole map with SignUtils.signByMD5, so appSecret is part of the signature. Last, it wraps the map in the params class `q` and strips appSecret with `a("appSecret")`. The client it feeds now posts and receives through the loopj AsyncHttpClient and RequestParams. So this method has to return RequestParams, and SignUtils has to come from the shared base utils package. Otherwise the post call won't compile.

I keep the order exactly as it is: timestamp, then sign, then build the params, then remove appSecret via RequestParams.remove. Removing appSecret before signing would change the signature. Leaving it in would send it over the wire. A test should check three things. The returned params lack appSecret. The sign matches an MD5 over the map that still contains appSecret. An earlier timeStamp is overwritten. Other callers of getRequestParams probably need a look for the new return type.